Several callback adapters implement the lifecycle observer interface under an unclear name, `u_2`, with a method called `e`. That hides that they are LiveData observers and makes them hard to read. They should implement the standard `Observer` interface with `onChanged`, with unchanged behavior.

Right now `CallbackAdapter` implements `OnSuccessListener<Object>`, `SaveCallback` and `androidx.lifecycle.u_2`. The observer callback is `e(Object)`, which switches on `kind`: kind 2 drives CmsEditQuestionFragment and everything else treats the target as EditProfileFragment. Nothing about `u_2` or `e` says it is a LiveData observer. I want the class to implement `androidx.lifecycle.Observer` and override `onChanged` instead. The switch body stays as it is, so each kind still casts to the same type.

I'm making the rename across all classes and not putting an alias interface alongside `u_2`. Two names for one contract would leave callers unsure which to use. The same swap applies to `EditCallbacks` and `PasswordResetObserver`. Any remaining references to `u_2`, or calls to `e` on these objects, still need a look so that the build compiles. A test should observe a MutableLiveData with a kind-2 and a kind-0 adapter and check that `onChanged` reaches the matching fragment.